Several classes have names that do not match what they hold. The class called SoundPlayer builds the rasterizer's texture source and also keeps the shared connection loader and the frame. SoundPlayer2 opens the host sound output. AudioStreamBuffer is the mixer. GameShell holds the outgoing packet buffer and the menu entry helper. Anyone reading the login code, the chat path or the tests is misled by these names. The classes should carry names that say what they are, and every caller, including the tests, should follow.

Today the chat test writes the ISAAC keys into GameShell.outBuffer, types a chat line and a command, then decodes what landed in that same buffer. The friend server test builds its Session from SoundPlayer.loader. Production code reaches for the same statics. Node's login stages open the socket through SoundPlayer.loader and write the login block into GameShell.outBuffer. The client's entry point sets the loader and frame on SoundPlayer, builds the texture source with new SoundPlayer, and starts output with new SoundPlayer2.

The behaviour is fine; the names are the problem. A class that constructs textures but is called a sound player makes each use of it a puzzle. So I am renaming the classes themselves: SoundPlayer becomes TextureProvider, SoundPlayer2 becomes HostSoundOutput, and AudioStreamBuffer becomes AudioMixer. The out buffer and addMenuEntry now live on MusicDevice.

I thought about moving the loader and the frame to a better-fitting holder at the same time. I am leaving that for a separate step, so this pass only renames and nothing moves semantically. Since nothing can change at runtime, every reference has to be updated in the same pass: Node, client, and the chat, game packet and settings/sound tests, plus the comment in the sound effect test that names the output class. The compiler will catch any code reference I miss, but not a name left in a comment.

No new test is needed. The existing ones already pin down that the typed packets and login bytes still come out of the renamed outBuffer, and that connections built on the renamed loader still work.